The layout code in the table wizard's general page, VtosTableWizardGenPage, sets GridBagConstraints fields to bare integers such as 18, 0, 2 and 1. Readers have to rely on side comments to learn that 18 is NORTHWEST or that fill 2 is HORIZONTAL, and the same integer 0 means REMAINDER for gridwidth but NONE for fill. This makes the code hard to review and easy to get wrong when editing. I want the page's constraints expressed with the named constants. The layout must stay exactly as it is. The same cleanup is happening across several other dialogs and pages.

VtosTableWizardGenPage builds a field panel with a GridBagLayout and a single shared GridBagConstraints object. That object is changed before each component and reset afterwards. The anchor is set to 18. Each label gets gridwidth 0 so it ends its row. Each input gets fill 2 and gridwidth 0 with weightx 1, and afterwards fill goes back to 0 and gridwidth back to 1. The inputs are nameField, schemaChoice and tablespaceChoice. Comments already explain some of these numbers, which shows the numbers alone don't communicate intent.

The real problem is readability and the risk that comes with it. In GridBagConstraints, 0 means REMAINDER for gridwidth but NONE for fill. Within a few lines of each other, "fill = 0" and "gridwidth = 0" look almost identical but mean unrelated things. Someone copying a block could easily swap them.

The fix is to replace each literal with the matching GridBagConstraints constant. Anchor 18 becomes NORTHWEST, gridwidth 0 becomes REMAINDER, fill 2 becomes HORIZONTAL and fill 0 becomes NONE. These constants are compile-time finals with exactly those values, so the compiled behaviour is identical. I'm leaving gridwidth = 1 as is. The value 1 there is a literal cell count, not a symbolic mode, and RELATIVE is -1, so there is no constant to use. I could also rework the shared constraints into a fresh object per component, or add a helper. That would be a structural change with its own risk, and it isn't what's being asked for. The reset-after-each-field pattern stays, and so do the insets values, including the 20-pixel top inset before each label and the 50-pixel left indent before each input.

Edge cases are few but worth checking. Each literal has to be mapped by the field it is assigned to, not by its value. A 1 assigned to fill would mean BOTH, but this page assigns 1 only to gridwidth and weightx. Weights are doubles, not constants, and stay numeric. The comments that explain 18 and 2 become redundant. They still read correctly, so they can stay for now or be trimmed later. The LWLabel constructor's second argument, 1, is not a GridBagConstraints value, so I leave it alone. Its meaning is unclear to me, and guessing a constant would be wrong.

Other pages are getting the same treatment, including VtogRollbackSegmentStoragePage, EsmoCACredentialsDialog and EsmtSearchUsersTree. I should keep the mapping consistent with them, for example fill 1 to BOTH and anchor 11 to NORTH or 13 to EAST where those appear. GridBagConstraints is already used by name here, since the page does "new GridBagConstraints()", so no import change is needed. I'll still confirm it compiles. It's also worth a search for remaining bare anchors or fills elsewhere in the file beyond the field panel.

For testing, a behavioural test would only confirm that nothing changed. A reasonable check builds the page and asserts the constraints recorded by the layout for each field. The name, schema and tablespace labels should have gridwidth REMAINDER and fill NONE. Their inputs should have fill HORIZONTAL, gridwidth REMAINDER and weightx 1. The field panel should have anchor NORTHWEST. A quick visual comparison of the wizard page before and after would catch any slip in the mapping.